The radio station mapper no longer lines up with the radio API model: it reads a station's stream list and a stream's bitrate through accessors the API classes do not provide under those names. It should build against them, and stations should keep their stream links.

Today RadioStationMapper reads the stream list through radioStationApi.getStreamLinks() and the bitrate through radioStreamApi.bitrate(). The API classes probably expose these as getStreams() and getBitrate(), so the mapper calls accessors that do not match. I could add alias accessors to the API classes instead, but two names for one field is worse than fixing the two call sites. The surrounding logic stays as it is. A null stream list is skipped. toRadioStreamLink still needs both a bitrate and a URL and returns null when either is missing.

Other callers of the old accessor names, probably the Kotlin mapper wrappers and the favourites path, still need a check. A test should map a RadioStationApi with streams into a RadioStation and check that streamLinks carries each bitrate and URL. It should also check that a stream without a bitrate, and a station with null streams, are handled as before.